The device validation helper no longer compiles against the rest of the SDK. Names it depends on have been renamed elsewhere: the debug log's trace buffer and counter, the error-code parameter of `GLResource`, and the fields of the integrity token and failure results. Successful network results also no longer carry a typed payload. The helper needs to build again and behave exactly as before. That means the trace is cleared only on success, errors carry the right code and JSON message, and retries on retryable integrity codes still happen.

Today the helper has three validation paths. Each returns `GLResource.success(true)` on a good result and resets the debug trace by assigning a fresh `StringBuilder` to `DebugLog.stackTrace` and zeroing `DebugLog.stackTraceCount`. On failure it appends a line to the trace and builds an error `GLResource` with `code = …` and a message from `ErrorMapper.buildErrorJson`. The integrity loop reads `result.token` from an `IntegrityToken` and `result.code` from an `IntegrityFailure`, and the STS and validate calls read `result.data` from a `SuccessResult` as if it were already typed.

The cause is renames made in neighbouring code. `CourseManager` already clears the trace through `DebugLog.logBuffer` and `DebugLog.maxLogLength`, and its comment still describes this as resetting the count. So I use the same pair here. The name `maxLogLength` is unclear for what is really a counter, but I keep the semantics the same. Zero it with the buffer on success, and leave both untouched on failure so the failure line stays appended. `GLResource` now names its last field `errorCode`, which the collectors also read, so the named argument has to follow. The integrity result types now expose `integrityToken` and `integrityErrorCode`. Only the accessor names change: the nonce and token still go to `validateDeviceWithGlx`, and the retryable-code check still compares against `retryableErrorCodes`.

`SuccessResult` probably no longer has a generic payload type, so `data` comes back untyped. I could make the result class generic again. However, the collectors and the new `GLResource.success<T>` / `error<T>` helpers already lean toward untyped payloads with explicit types at the call site, so I follow that. I cast to `StsTokenResponse` in the STS fetch and to `DeviceValidateResponse` before `handleValidationResult`, importing `StsTokenResponse`. If the client ever returns some other payload, the cast throws. One path sits inside a `catch (e: Exception)` that maps to an error resource. Whether the STS fetch has an equivalent guard still needs a look. I leave the existing checks alone: the exact `"success"` comparison against `data.message` and `data.staus == 1` stay as they are.

Beyond this file, I should check other places that still use `stackTrace`/`stackTraceCount`, `code =` on `GLResource`, or the old integrity field names. The collectors and `CourseManager` have already moved to the new names.

A test should pin several behaviours. On success the helper returns success with `true`, and both `logBuffer` and the counter are reset. On failure the trace keeps the appended line and the error resource's `errorCode` equals the code from the validation result, with the message equal to `buildErrorJson` of that code and text. A retryable `integrityErrorCode` triggers another attempt, while a non-retryable one stops and reports the last error code. A `SuccessResult` wrapping a `DeviceValidateResponse` reaches `handleValidationResult` unchanged.